The goods parsing code and the favorite-status callbacks read JSON through one-letter methods on the JSON object wrapper (a, c, j, k, l, m, q). Nobody can tell from a call like jsonObject.c("price") whether it reads an int, a string or a nested object, so mistakes in this parser are easy to make and hard to review. Please switch these callers to the wrapper's descriptive accessors and drop the cryptic aliases from the wrapper. Every field must parse exactly as it does today, including which fields keep their old value when a key is absent.

Right now getSelfValue in Goods reads every JSON value through the wrapper's one-letter methods. In the wrapper, k delegates to has, a to optString, c to optInt, j to optBoolean, both l and m to optJSONObject, and q to optJSONArray. The three favorite callbacks read the response status the same way, through c("status"). So the short names add no behaviour. They only hide what each read returns, and the same lookup gets two spellings, l and m, for no reason I can find.

The cause is the extra layer of aliases, not a parsing bug. Because each alias simply returns the descriptive call, I can replace each one with the method it wraps and remove the alias from the wrapper. Parsing results stay the same. The guarded reads stay guarded by has, so fields such as sales_count, zid, share_url, taobao_id and the scores block still keep their previous value when a key is absent. The unguarded reads, like price, title and shop_type, are still overwritten on every parse, which matches the comment above them. isDoubleElevenIcon is still set to false when label_image is missing. The isNeedCid assignment still comes after url_name is read, so the note about calling setNeedCid(true) before getSelfValue still holds.

The wrapper also offers camel-case forms, optJsonObject and optJsonArray, next to the optJSONObject and optJSONArray ones. I use optJSONObject and optJSONArray because the removed aliases called those directly, which gives one less hop. Those names also match the rest of the org.json-style surface the wrapper already mirrors, such as optString, optInt, optBoolean and has. I leave the other existing aliases, getOptString, getBoolean and the camel-case array and object getters, alone. Trimming them is a separate cleanup and would widen the set of callers I have to touch.

I need to read the edge cases carefully, not just swap names mechanically. optString in the wrapper returns the element's string form for primitives and toString() for anything else. That matters for image_url, which is read twice: once as an object for the si1, si2 and si3 sizes, and once under a has guard as a string. Since optString behaved the same way behind a, that second read keeps returning the serialized object text as it does now. The status checks in the three callbacks still treat 201 and 409 as favorited and leave the icon alone for any other value. A missing status still comes back as optInt's default.

Removing k, a, c, j, l, m and q from the wrapper means every other caller in the project has to be moved over at the same time, or the build breaks. The compiler will point them out, but I still need to search the whole source tree, because other model classes probably use the same short forms. I also need to check that no subclass or reflective code depends on those method names. Removing the aliases, rather than deprecating them, is the point of the change, because it stops new code from picking up the opaque names again.

A test should parse a representative goods JSON before and after the change and compare every field. It also needs a second parse on the same instance with the guarded keys left out, to confirm those fields keep their earlier values while the unguarded ones reset. I would add one case with label_image present and one with it missing, to check the isDoubleElevenIcon flag. Another case should set isNeedCid before parsing, so cId equals url_name. For the callbacks, feed status bodies of 201, 409 and some other value, and check that only the first two change the icon.